MainThreadHandler offers one-letter aliases: a for postDelayed or post, b for post, c for removeCallbacks. Callers across the app, this reporter among them, use these aliases, so anyone reading the scheduling code has to look up what each letter means. The helper should expose only its descriptively named methods, and every caller should use those names. Reading the code then tells you directly what it does.

In this reporter, schedulePrepareReport cancels prepareReportTask through MainThreadHandler.c and re-posts it through a with a 60000 ms delay. flushPrepared cancels prepareReportTask with c. On its in-window branch it cancels reportDelayTask and re-posts it with a 30 * 1000 ms delay. reportPendingEvents cancels reportDelayTask first. Inside MainThreadHandler, c only forwards to removeCallbacks, and the two-argument a only forwards to postDelayed. Behaviour therefore does not depend on those aliases at all. The letters just make the code harder to read, and a is overloaded: one form means post and the other means postDelayed.

I am removing a, b and c from MainThreadHandler entirely rather than deprecating them. Keeping them would invite new uses. Removing them means every caller has to be migrated in the same change, or the build fails. That covers the fragment that uses a, the GroupNoticeAdapter callbacks, the share and capture code, the video clients and the song fragment. Each b becomes post, each two-argument a becomes postDelayed, and each c becomes removeCallbacks. Because the aliases only forwarded, the delays and the remove-before-post ordering stay exactly as they are. A test should pin down that ordering: calling schedulePrepareReport twice leaves a single pending prepareReportTask 60 s out, and flushPrepared cancels it. The helper's doc comment also still describes the aliases and needs trimming.